The contact and beneficiary models use PascalCase property names like BenName and VerifyStatus. These match the server's JSON keys but break Kotlin naming conventions and clash with the rest of the code. The properties should be camelCase while still parsing the same JSON from the API.

ContactListData declares its constructor properties with the server's casing: Id, BenName, BankId, BankName, AccountNumber, VerifyStatus, CustomerNumber and CreatedDate. Gson probably maps JSON keys to these by field name, so renaming them alone would quietly leave them at their defaults when parsing. I plan to rename each to camelCase and add @SerializedName with the original key, which keeps the wire format intact. I'm doing the same across the sibling models, and I'm not adding a global field-naming policy on the Gson instance. Per-field annotations keep each class self-describing and don't depend on how the parser is built. IFSC stays as it is because it's an acronym whose key already matches.

Every caller that reads or writes these fields has to move to the new names. That includes VerifyStatus, which is a var and gets reassigned somewhere, and probably adapters too, so those still need a look. Default values and Serializable stay the same. A test should parse a sample contact JSON and assert that benName, accountNumber and verifyStatus are populated rather than defaulted.